The overlay frame filter builds the path of the resized PNG twice: once to write the image, and again in the failure handler to delete a broken file. The two copies can drift apart, and then a bad cached image is left in place and reused on every later run. The write and the cleanup should always target the same file.

Right now OverlayFrameFilter calls BaseFfmpegConverterHelper.getPathOnFfmpegHome(getContext(), getSizedName(width, height)) once when opening the FileOutputStream. It calls it again inside the catch block to build a File and delete it. The comment there says why the delete matters: a broken file would be taken as the cached image on every later run. If someone edits one call and not the other, the cleanup quietly deletes the wrong path. I want to resolve the path once, into a File named sizedImage, before the try. Then both the FileOutputStream and the delete use it. This is a better fit than pulling the expression into a helper method, because the value is only needed within this one scope.

Behaviour stays the same. The File constructor does no I/O, so creating it before the try adds no new failure point. The catch still logs through Timber and then deletes. The finally block still calls FileHelper.flushAndCloseSilently on fos. There are two edge cases. If the stream fails to open, fos stays null and the delete has nothing to remove. If compress returns false, the IOException still triggers the delete. A test should force compress to fail and check that no file is left at the sized path. A second test should check that a successful write leaves the PNG at that same path.